In the 3D pie chart, every slice's top edge arc is outlined with the chart's pieStroke and pieStrokeWidth. A stroke or stroke width set on an individual slice is ignored. Per-slice outline settings should take effect, falling back to the chart's settings when a slice sets none.

In PieSlice3D, the top edge arc is drawn over the face with no fill. Its stroke is bound through accessOuter$() to the chart's loc$pieStroke, and its strokeWidth to loc$pieStrokeWidth. That is why every slice shares one outline style no matter what its own stroke or strokeWidth says. The 2D PieSlice is being changed the same way: there the arc binds to the slice's own stroke and strokeWidth locations. The 3D chart should match it, so a user can highlight a single slice.

I'll bind arc.loc$stroke() and arc.loc$strokeWidth() to the slice's own stroke and strokeWidth locations instead of the outer chart's. Per the updated pieStroke documentation, a slice whose item sets no stroke falls back to the chart's pieStroke and pieStrokeWidth. I still need to confirm that the slice-level locations really do that fallback, because otherwise unset slices would lose their outline. The comments next to both bindings need updating.

A test should check two things. A slice with its own stroke and width draws its edge with those values. A slice without them still picks up the chart's pieStroke and pieStrokeWidth, including when those change later.